The HTML5 report merger still calls the report writer, error handler and progress helpers by their old, unclear names, which are being renamed across the project. The merger should follow the new names so it builds, and merged and diff reports should come out exactly as before.

The merger currently asks VerissimoReportWriter to lay out the report file structure with no project, reporting errors through HTML5ReportGenerator::errorHandler and using a NullProgressMonitor. It then writes the report, copying HTML code files from the source reports with inclusion always on, and passes HTML5ReportMergerCommon::subprogressMonitorSuplier for sub-progress. Those names are being replaced as part of a wider cleanup, probably similar to the old alias methods being dropped from DVTFileUtils. The replacements are prepareReport, logError, writeHtmlReport, copyCodeFolders and withProgress. Once the old names go, this call site no longer compiles.

I only rename the calls. Apart from the renamed method references, every argument stays as it is: location, the null project data, createReportFolder, reportType, the true inclusion flag, isMergeReport and isDiffReport. That keeps merging behaviour the same, and I am not tempted to rework how progress is reported. I still need to confirm that the renamed methods keep their signatures and parameter order, and that the other callers of the old names are updated too. A test should merge two reports and check two things: that the returned index file is the one at position 1, or null when the structure cannot be written, and that code files are copied from the source reports.